The wait-dialog handling in ShareActivity, CreatePlayerActivity and CreateTeamActivity is copied three times. Each keeps a field for the dialog and has the same lookup-and-dismiss code for when the work finishes, including the fallback to the dialog the fragment manager restores after a recreation. I want one shared way to close the dialog. The behaviour should stay as it is, and the three screens should not drift apart.

Right now ShareActivity keeps a DialogWait field. It sets the field when it shows the dialog before starting ShareTask. In onEvent(EventOnShareEnd) it falls back to findFragmentByTag(DialogWait.TAG) when the field is null, which happens after a recreation, and then calls dismissAllowingStateLoss. The other two activities do exactly the same thing. The field is only a cache. After a recreation the fragment manager's copy is the real dialog anyway, so looking the dialog up by tag every time is enough and covers both cases. I'll drop the field, show a new DialogWait under the tag, and put the lookup and dismiss in one static helper.

The helper goes in CreateTeamActivity, next to the existing static showError that these screens probably already share, so I'm not adding a new utility class just for this. It takes an AppCompatActivity and does nothing if no dialog is found. When the sticky event arrives after a rotation, the tag lookup should find the restored dialog and dismiss it without a state-loss crash. A test should cover that case and also the normal path where there was no recreation.